The interstitial show path in the Compose ads code no longer fits the rest of the ads module. It takes its loaded and should-show flags through a project-specific state holder rather than Compose's own state. It also builds its cache key with a helper other than the one the ads cache is indexed by, and it attaches a paid listener field that the ad source no longer exposes. Showing an interstitial should work with plain Compose state, find the same cache entry the loader stored, and route paid events through the source's listener.

Today showInterstitialAd shows an ad only when isAdLoaded and shouldShowAd are both true and an activity is present. If any of these fails, nothing happens, not even onAdFailed. Otherwise it looks the ad source up in AdCacheProvider's interstitialSources under a key built from the ad unit id and screen name. If the source and its interstitial ad are there, it sets the content callback and paid listener, then calls show. If not, it logs that the ad is not ready for that key. The two flags are typed as MutableStateHolder and the key comes from KeyedMaps.cacheKey. The paid listener is adSource.paidEventListener. The source type now carries a single eventListener, which InterstitialContentCallback already uses for every event, and the cache is addressed through AdCacheProvider's named maps. So this function probably no longer lines up with its neighbours.

I'll take androidx.compose.runtime.MutableState for both flags. Callers hold Compose state anyway, so the wrapper adds nothing and only reads .value here. I'll build the key with KeyedMaps.joinKey. I still need to check that the loader stores entries under that same join, because a mismatched key silently yields "not ready" rather than an error. The paid listener becomes adSource.eventListener, the same object the content callback reports to.

The guard, the attach-before-show order and the not-ready log stay as they are. A test should cover three cases. With both flags true and a source cached under the joined key, the callback and listener are set before show. With the entry missing, show is never called and onAdFailed is not invoked. With any flag false, or no activity, no callback fires at all.